The command-preprocess handler in the plugin's main class carries some clutter that makes it harder to read and maintain. One local variable is assigned from the first argument and never read. Several string expressions also concatenate an empty string onto values that are already strings, in the blocked-command messages and in the checks that add or remove entries in the allowed-commands map. I want these tidied so the handler reads plainly. Blocking, the messages players see, and adding or removing allowed commands must all work exactly as they do today.

In OnCommand, the handler splits the chat message on spaces into args and then sets a local String command to args[0]. Everywhere later in the method it uses args[0] directly. As far as I can tell command is never read, so it is dead and only makes a reader wonder whether it was meant to be used somewhere. I'll remove it. Before I do, I'll search the whole method once more to confirm nothing refers to it.

The other noise is the empty-string concatenation. The blocked-command message is built with Message.replace("<command>", "" + args[0]), and this appears in three places. The add and remove branches call containsKey(args[2].replace("/", "") + ""), and the put call appends + "" to its value. Every one of these operands is already a String, and replace never returns null. Prepending or appending "" yields an equal string, so equals and hashCode are unchanged, and map lookups behave the same. Stripping these leaves each expression with the same value.

I also considered a larger cleanup: computing args[2].replace("/", "") once into a local, or pulling the repeated message line into a helper. I'm holding off because I want this to be a pure no-behaviour-change tidy that is easy to check by eye. Adding new names would widen the review for little benefit. The one stray space inside replace("/", "" ) in the put call I'll normalise while I'm there.

For edge cases, args[0] always exists after split, even on an odd message, so removing its use in the local changes nothing. args[2] access is guarded earlier by the existing length checks, and I leave those alone. A test should pin down three things. A blocked player gets the same message with <command> replaced by the typed command, including the leading slash, and the event is cancelled. Adding "/foo" stores "foo" as both key and value and saves it to the List config. Removing "foo" takes it back out of both the map and the list. No other file should need changes.